The device advanced-settings screen no longer matches the SDK's current API. It registers for global messages through the device manager, imports MessageListener from an old package, implements the old onGlobalMessage callback and asks for getCurrentDevice. The SDK now routes global messages through one message center and names its device accessors consistently. This screen has to use the same message plumbing and device lookup as the rest of the app so it compiles and still gets its setting, SD-card and connection messages. Its behaviour should not change.

Right now the activity registers itself on deviceManager for message IDs 265218, 263171 and 263170 before the settings load starts, and for 262146 after the click listeners are set up. It handles those messages in onGlobalMessage and undoes every registration in onDestroy with deviceManager.unregister. When the parent device reconnects after a disconnect, it fetches the current device with getCurrentDevice, resets deviceConfig, redraws the header and reloads the settings. All of this depends on API shapes the SDK is dropping. The other migrated code points to the new forms. MessageListener moves into the msg package. Registration goes through SdkClient.getInstance().messageCenter. The callback is called handleMessage. The current device comes from getCurrentCamera. BdLocationService, for example, already registers on messageCenter and implements handleMessage.

I'm keeping this a mechanical port. Each register call moves to the message center with the same ID and the same listener, and stays in the same place in the code. That matters because of the comment about registering before the load begins: no update sent during the load should be missed. I'm renaming onGlobalMessage to handleMessage and leaving the switch body alone, including the 262146 handling that relies on the pending dialog being null after it closes. onDestroy unregisters from messageCenter, still casting to MessageListener. Device listeners stay on deviceManager through addDeviceListener and removeDeviceListener. TrackService and MainActivity4Car likewise keep device events on the manager through addDeviceListener.

I'd rather not keep routing messages through deviceManager, even if it still forwards them. Registering in one place and unregistering in another would leak the activity or leave handlers hanging after it is destroyed. All four registrations and the single unregister have to point at the same center. I also need to confirm that the new MessageListener's method signature is exactly handleMessage(int, Object) returning boolean. If it isn't, the @Override will fail to compile. I should also check whether the file imports SdkClient, since the import lines I can see don't include it.

A test should open the screen, post each of the four IDs on messageCenter and check that the activity reacts to each. It should then destroy the activity, post the IDs again, and check that nothing reaches it. The reconnect path also needs a test: after a disconnect, reconnecting the parent should reload the settings from getCurrentCamera.